The activities keep their `SettingsPrefs` instance in a field called `navigator`. The name is misleading, because the object stores preferences and user data and does no navigation. The activity code also carries clutter that hides intent. Raw `Map` types are cast by hand in the view cache. `viewModel.getValue()` results get casts they don't need. `Linkify.addLinks` takes a bare magic number whose meaning lives only in a comment. The field should get a name that says what it holds, and this code should read clearly without changing any behaviour.

In `RegisterActivity`, the `SettingsPrefs` field is named `navigator`. It is created in `onCreate`, and other code reaches it through the activity. `ObserveRegistrationResult` calls `storeUser` on it, and `OnClickHandler` reads `questionCountFlow` from it. `findCachedView` copies `viewCache` into a raw `Map` local and casts the result to `View`. The map is built with a raw `new LinkedHashMap()`. The analytics instance goes through a throwaway local. The view model value is cast to `RegisterViewModel`, even though `viewModel` is already a `Lazy<RegisterViewModel>`. The footer is linkified with the literal 1, and a comment explains that this means `Linkify.WEB_URLS`.

I'll rename the field to `settingsPrefs`. Renaming is better than keeping `navigator` and adding a comment, because callers read the field name directly. Every access site has to move with it: `ObserveRegistrationResult`, `OnClickHandler`, `SubmitQuestionActivity` and `SplashScreenActivity`, which keep the same field. There are probably other users as well, so I'll search the project for `.navigator` before finishing. Since I'm editing these files anyway, I'll use the named constant `WEB_URLS` instead of the literal and drop the comment about the number. I'll also make the diamond generic, read the typed cache directly and remove the redundant casts.

None of this should change behaviour. `findCachedView` still caches only successful lookups and returns null on a miss. `setContentView` still runs before any view lookup. Tests should check that registration still stores the user through `settingsPrefs` with id 0 when the response has no data, and that the footer linkifies web URLs only.